The font size panel in the document viewer can't be dismissed through the shared overlay mechanism that other overlay panels use. Generic "close the current overlay" handling therefore leaves it open. It should close like the others, removing its settings entry from the back stack.

FontSizeFragment is currently a plain Fragment. It exposes a FontSizeController interface with callbacks such as onFontSizeChanged and onFontPanelShown, but it has no way for outside code to ask it to dismiss itself. Code that works against the OverlayFragment contract from core.lib.ui.overlay probably can't treat this panel as an overlay, so it stays on screen when overlays are meant to close. I'll make the fragment implement OverlayFragment and put the dismissal inside the fragment rather than in each caller.

For close(), I'll pop the back stack up to and including the "doc_view_settings" entry using POP_BACK_STACK_INCLUSIVE on parentFragmentManager. This pops that whole named entry instead of just the top one. It assumes the panel is added under exactly that name, so I still need to check where it is committed. If the name isn't on the stack, popBackStack with that name probably does nothing. A test should open the panel, call close(), and check that the "doc_view_settings" entry is gone.